Calling WorkerPool.Establish() more than once leaves the earlier thread pool running and starts an extra monitor thread each time. Old pools and monitors pile up, and their threads keep the process alive. Re-establishing the pool should cleanly replace the previous pool and its monitor.

Right now Establish() builds a new ThreadPoolExecutor and assigns it to the static executorPool, replacing the old reference without shutting the old pool down. The monitor thread is a local variable, so once the method returns nothing holds it, and nothing can ever stop it. Each call adds one more live pool and one more MyMonitorThread. To fix this I keep the monitor thread in a static field next to executorPool. At the start of Establish() I call shutdown() on any existing pool and interrupt() on any existing monitor. Then the new ones get built and stored.

I use shutdown rather than shutdownNow so that tasks already queued still finish. Interrupting the monitor works only if MyMonitorThread's loop exits on interrupt. It probably sleeps, but that still needs a look. I don't wait for the old pool to terminate.

A test should call Establish() twice. It should then check that the first executor reports isShutdown() and that the first monitor thread ends.